The favourites test only inspects the view model's state titles, so it would still pass if the favourites screen showed nothing, dropped the URL, or listed items in the wrong order. It should check what the user actually sees on the favourites screen: each row's title and URL, with the newest favourite first.

Today MyFavouritesViewModelTest saves two favourites, builds MyFavouritesViewModel, and compares the set of titles in currentState.list to "Mail" and "News". Because it is a set, order is ignored, and nothing on screen is looked at. The other list tests are moving to the same approach: put the view model into a real fragment through ListsScreenHost and read the rendered rows. I'll do that here. I set ListsScreenHost.viewModel to return this instance, show MyFavouritesFragment, find rv_favourites, and compare ListsScreenHost.rows against an ordered list: "News | https://news.example/" and then "Mail | https://mail.example/". News has createdAt 2, so this fixes newest-first ordering. It also fixes the "title | url" format used by the bookmarks screens.

The host must use the same screen instance as the test. The later search step still reads currentState after SearchFavourites, and navigationActionObservable is subscribed before showing, so neither should change. Unlike the history test, I'm not wrapping the check in an await or settle. That only works if the favourites adapter fills in synchronously, which still needs a check.